The order recovery tests build the search screen and the result screen directly, and hand the result screen a tradeId extra made up in the test. They never pass through the way a user gets there: the mine page's recovery entry, then typing an order number and tapping search. If that entry, the extra's name or the hand-off between the two screens broke, these tests would still pass. I want them to follow the real route from the mine page, including the expired-login case, so that broken wiring fails a test.

Today three tests in this class start their activity with Robolectric.buildActivity. anEnteredOrderNumberIsRecoveredIntoMyOrders builds OrderRecoveryActivity, types into search_edit and clicks the search button. It reads the next started intent and checks its tradeId, then builds OrderRecoveryResultActivity from that intent by hand. anUnknownOrderNumberShowsNoOrders and withoutSigningInTheServersMessageIsShown skip the search screen completely. They build the result activity from a new Intent with a tradeId they supply. Nothing checks that the mine page reaches this flow, and two of the three tests don't depend on the search screen producing the extra at all.

The fix is to enter through the mine page. I use Starts.mine(R.id.mine_recovery) to tap the mine page's recovery entry and get back the search activity it opened. I use Starts.click to tap the search button and get back the activity that tap launched. The other test classes changing alongside this one move the same way. The message system lists are reached through the message centre's rows, the team levels through the team screen's indicator, and the allowance record through mine_butieContainer. So using that shared helper keeps the suites consistent, instead of each one replaying getNextStartedActivity and buildActivity itself.

To avoid repetition I add a small recover(search, tradeId) helper. It sets the text of search_edit and clicks search through Starts.click, returning the result activity. A searchButton helper keeps the old lookup: the first child of the first child of android.R.id.content. That lookup is fragile, so its comment stays. The empty-input check stays as it is. With nothing typed, a click gives the "请输入订单号" toast, and getNextStartedActivity is null. The tradeId assertion moves from the intended intent to result.getIntent(), which proves the extra actually reached the screen that reads it.

The signed-out case needs care. The mine page entry probably isn't usable without a signed-in user, so the test signs in first and opens the search screen. It then puts "expired" as the token in the "user" SPUtils store before searching, so the server rejects the request. This matches the allowance test, which also expires the token after reaching its entry. I call ShadowToast.reset() before recovering. Otherwise a toast left over from opening the mine page would satisfy idleUntil(getLatestToast() != null), and the test would check the wrong message. The main test already resets toasts after the empty-search check, for the same reason. The unknown-number test simply recovers "999" from a freshly opened search screen.

The Intent and Robolectric imports are no longer used and go. SPUtils is now imported for the token change. Starts has to provide mine and click with generic return types, so that the results assign to OrderRecoveryActivity and OrderRecoveryResultActivity without casts. That still needs a look where Starts is defined.

What the tests should pin down is unchanged: two rows with "纯棉四件套 1.8m床" for 202612050002, order_noDate visible with an empty adapter for 999, and "登录失效，请重新登录" for an expired token. In addition, each of these is now reached only through the mine page's recovery entry and the search button.